Users of the community feature who have no linked organizations still get the community refresh behavior, and data is refreshed even when it was just updated. The community refresh should only happen when the user actually has linked organizations and the shared data isn't already fresh.

Right now hasLinkedOrganizations() decides from isCommunityEnabled() plus the H2GORGLINKING security point. That point only says the user may link organizations, not that any are linked. So a user like one with no linked orgs still looks "linked," and shouldRefreshData() passes straight through whatever hasLinkedOrganizations() returns. That means a refresh every time, with no regard to how recently one finished. I'll make CommunityManager the source of truth. It loads the linked organizations at login and records when a refresh last completed. hasLinkedOrganizations() then checks that the loaded list is non-empty. shouldRefreshData() also requires !isDataFresh(), which probably compares the last refresh time against a fixed freshness window.

One edge case: before the load completes, the list is empty, so callers see no linkage. loadCommunity also resets the list and the timestamp, so nothing carries over between logins. The login path needs to kick off the async load, and the health-issues callback should probably report linkage rather than just enablement. Tests should cover two cases. A linked user sees the refreshing banner, then the default banner, with exactly one refresh. An unlinked user never sees the banner and triggers no refresh.